Some of the helpers in the Formatter class are harder to read than they need to be. GetDayHour takes a parameter called DateTicks, even though its documentation says the value is milliseconds. Several methods also build a value into a throwaway local only to return it on the next line. The goal is clearer naming and less clutter, with no change in behavior.

GetDayHour takes a duration in milliseconds, as its own doc comment says (3,723,500 ms gives "01:02:03"). The parameter is still named DateTicks, though. That suggests a timestamp or tick unit, and the capitalised form doesn't fit Java conventions. Renaming it to milliseconds makes the signature agree with the comment. Because Java parameter names don't affect callers, the rename is local, and the method name GetDayHour stays as it is. The method also assigns the formatted string to a local named formated and then returns it. byteToMBCache does the same with br before passing it to the Cache constructor. I'm inlining both.

There are other things I could tidy, such as the try/catch that returns an empty string, or the redundant "%1d" format. I'm leaving those alone because changing them could alter output or failure behavior. The Share class gets the same kind of cleanup in shareTwitter. A test should pin the documented examples, 3,723,500 giving "01:02:03" and 90,061,000 giving "25:01:01". It should also check that byteToMBCache gives "0" with the flag false for inputs under 1 MB.